The request classes built on our API request base use hook names that don't match each other. Some are `initReq`/`setReq`/`request`, some `setBaseReq`/`onRequest`, and the callback hooks are `getObject`/`successCode`/`failureCode` or `onError`. A subclass author can't tell which to override. Unify the hook names across the request base classes and their callbacks so every request subclass overrides the same-named methods. Behaviour stays unchanged.

Right now SymptomDetailsRequest overrides `initReq`, which builds a `SymptommapDetailsReq` and hands it over through `setReq`, and `request(Retrofit, String)`, which enqueues `fetchSymptomDetails`. Its `ObjectCallback` overrides `getObject`, which returns `response.body().list`, plus `successCode` pinned to 900 and `failureCode` pinned to 901. LastChatManager on the string-based base uses `setBaseReq`, `onRequest` and `onError` for the same roles. The cause is drift between the two bases, and the fix is one vocabulary: `initRequest`, `setRequest`, `doRequest`, `getResult`, `getSuccessCode` and `onFailure`.

I am only renaming, not adding adapters or aliases that keep the old names alive, because two names per hook is exactly the confusion being removed. Since these are overrides, every subclass has to move with the base in one step, or its `@Override` methods fail to compile. The super calls need renaming too, such as `super.getSuccessCode(900)` and `super.onFailure(901,msg)`. Per-request quirks stay as they are: the fixed 900/901 codes, and the "1" message mapping in the hospitalized requests. The null-body risk in `getResult` also stays. Other callers and the base classes still need a look. Tests should pin down that each subclass's codes and returned list reach the listener exactly as before.